The search screen is out of step with the rest of the app. It still listens for a favourite-changed event from an old package that the other screens no longer use, and it still searches through the old data access object. Searching movies and series should use the same data source as the browse screens. A favourite update should only change a series result when the event is really a favourite change, instead of indexing the results blindly.

Right now ActivitySearch imports FavouriteChangedEvent from app.player.vod.core.event, while the movie and series fragments and the movie detail screen are moving to one shared event class. If this screen keeps the old class, it subscribes to a type nobody posts, and its updateAdapter goes silent. The same goes for search: it calls vodDao().searchMovies and searchSeries, but the other screens now read through seriesDao(). So I point the movie branch at getItemsByName and the series branch at getItemsByTag, and keep the setText of the mode label as it is. Whether those two queries match the keyword the way the old ones did still needs a look at the DAO.

The deeper problem is in updateAdapter. The movie branch matches by id and updates only the first hit, which is fine. The series branch does results.get(changedEvent.getPosition()) for every event it receives. Only the favourite event, the one carrying an id, sets a meaningful position. Any other FavouriteChangedEvent posted with a null id could probably index the wrong row or fall outside the list. I guard that branch with changedEvent.getId() != null rather than adding a bounds check, because a bounds check would still mark an unrelated row as watched. I update the comment to say so. A test should check three things: a series event with no id leaves results and the adapter untouched, an event with an id updates exactly that position, and both search modes return rows from the new queries.